The screen-size setup in the result list adapter stores the stored screen height in a variable called width, and the real width in width2. This misleads readers, and in at least one sibling adapter the two values end up swapped. The names should match what they hold.

Right now the constructor reads getScreenHeight into a string named width and parses it into screenWidth1, which is never used for anything. It then reads getScreenWidth into width2 and assigns its parsed value to the screenWidth field. The field already gets the correct value, so the problem here is only readability. The same copied pattern in MemberListAdapter really does put the height into screenWidth. I'm renaming the variables to height, screenHeight and width in this adapter and the others so the pattern stops misleading anyone.

I'm keeping the height parse rather than dropping it. Dropping it would be tidier, but I want this to stay a pure rename. That keeps the behaviour the comment describes: a missing or non-numeric stored value still makes parseInt throw before the adapter exists. The paddings derived from screenWidth should not change here. A test should pin down that screenWidth equals the stored width, not the height.